The shop browse test is brittle. It logs in as user "1", which other tests also use and change, so whether a good is already liked depends on what ran before. Its try-on tab check only asks that every listed good can be tried on. An empty or partly loaded list also passes that check. The test should stand on its own data and prove that the try-on tab shows what the server actually holds.

Right now theGoodsTabListsSortsAndLikesGoods logs in as "1", likes a good, and waits until the server has a good_collects entry for "1" and that good. Then it waits until the like count in the row goes up by one. Other tests, such as the good-detail test, probably also work with "1", so the server's like state for that user is shared and can leak between tests. I am moving this test to user "900", the way the detail test is being moved, and the good_collects check follows the new user. After clicking 试戴, the test only awaits onlyTryOns(list). That condition is true for a list with no goods, or for one that has not finished refreshing, so it proves almost nothing.

I will count on the server side instead of hardcoding a number. I go through Backend.start().list("goods") and count the entries whose tryimage is present and not empty. The tab loads at most one page, which I take as 10, so the expected row count is min(tryOns, 10). The await then requires onlyTryOns and an adapter count, less headers and footers, equal to that number. Taking off footers matters, because a load-more footer would add one to the count. If the seed data had no try-on goods, the expected count would be 0 and the check would get weak again. I should make sure the fixtures hold at least one.